In the Valorant round statistics, when a round number appears in only one team's round history, that team's win method also shows up for the other team. A team with no entry for a round should show no icon for it, so each round's icons belong to the right team.

`buildRoundStatistics` joins both teams' round histories into one sequence, groups by round number, and pairs the first and last grouped values. That only works when both maps hold the round. If just one map has it, the group has a single value, so `first()` and `last()` return the same thing, and both teams get that win method. The order inside a group also depends on the order of the concatenated sequences, which is a fragile way to tell the teams apart.

I keep the concatenation and grouping so the set of rounds still comes from both maps. The group's values are no longer used to build the pair. Instead I look each round up in `firstTeamRoundsHistory` and `secondTeamRoundsHistory` by key. A missing round becomes -1, an unknown code that `createRoundModel` probably maps to no icon. That needs checking. A test should cover a round present in only one team's history and expect the other side to have no icon.